The publish form data is called `secondCarInputData` everywhere: in the controllers, in the fragment and in the shared publish manager. Yet it carries the fields of every form type, such as houses, idle items, events and legal questions, not just used cars. The name misleads readers and should say what the data actually is.

In CommonEditController, the constructor takes `secondCarInputData`. The request-building loop walks over it, joining each bean's `inputKey` and `inputValue` with "___". The same list shape flows in from CommonEditFragment, which fills it for type 9, 10, 11, 12, 13, 15, 17, 18, 19 and more. It also lives in PublishManager as a shared property with a JVM-named setter, and EventEditFragment passes it on. The name is left over from the used-car form alone, which is type 12. It no longer matches what the list holds. A neutral `inputData` fits better.

This is a pure rename, so behaviour must not change. I rename the constructor parameter and its use in the loop here. I do the same in ResumeEditController and PositionEditController, including the KDoc mention. In CommonEditFragment I rename the lateinit field. In PublishManager I rename the property, the `@set:JvmName` value and the setter, so `setInputData` replaces `setSecondCarInputData`. Because the setter name is public, any Java or Kotlin callers still need a look. `getSecondCarInputData()` in the fragment builds only the car form, so it keeps its name. There is no new logic to test. Building and posting one form of each type should send the same fields as before.